Every screen overrides the framework's onClick itself and uses a different name for its host context (appContext, activityContext). The timeout TipDialog is wired through a cancel-only listener. Activities and fragments should share one click hook, one context name and one dialog listener, so common click behaviour can live in the base classes.

Right now ChangePasswordActivity overrides TActivity's onClick as final, calls super.onClick, and then switches on the view id. When a request times out it builds a TipDialog and sets cancelListener to a ChangePasswordCancelListener. The 32-character input guard shows its toast through appContext. The other screens follow the same pattern. The new BaseFragment keeps onClick as the OnClickListener entry point and forwards it to onViewClick. It also exposes the host as both activity and context. TActivity probably gets the same treatment, which I still need to confirm. So each screen should override onViewClick and call super.onViewClick, keeping final where it already has it, and should use context.

For the dialog, TipDialog now takes a clickListener. ChangePasswordDialogListener has to replace the cancel listener, and I need to check that it still runs whatever cleanup the old cancel listener did. The other Change* screens and HelpActivity need the same rename. A test should pin down three things: a click on pers_enable_password still reaches the switch, the timeout dialog's button reaches the listener, and pasting more than 32 characters still shows the toast and keeps the first 32.